On the profile screen, each profile button shows the name and its status text (for example "Telefon şu an bu profilde") run together on one line. This is hard to read. The name should sit on its own line with the details below it, and the profile tests should keep passing.

The profile buttons in the app are probably built as the name, then a space, then the status details. The `tap` helper in ProfilesHoursReportTest relies on that. It accepts a button whose label equals the text, equals "✓ " plus the text, or starts with the text followed by a space. The switching test also finds the active profile through `driver.find("Ali ")`. Once the production label puts a line break after the name, neither lookup matches, so tapping "Ali" no longer reaches the button.

I am matching on the name followed by "\n" rather than loosening the check to a bare `startsWith(text)`. A bare prefix would also catch any profile whose name only begins with "Ali". The exact and "✓ " cases stay as they are. The test should still check that after tapping Ali, Ali's button reports "Telefon şu an bu profilde" and the guard message follows Ali's allowed hours.